In HongbaoPopup's open-cover animation code, the TranslateAnimation that moves coverRootView upward is named upgradeAnimation. The name misdescribes what it does, so readers of the animation sequence are misled. Give it a name that says it makes the cover rise, so the method reads clearly next to its sibling animations.

The method builds several animations together. One is shrinkAnimation for coverBgView, with an OvershootInterpolator. Another is redViewAnimation, an AlphaAnimation from 1 to 0 for redView. Then there is innerAppearAnimation for innerAvatar. Another is a TranslateAnimation from 0 to jinbiStartOffset - jinbiBottomOffset on the y axis, lasting 1000 ms, with an overshoot and fillAfter, started on coverRootView. That one is called upgradeAnimation, but nothing gets upgraded: it only slides the cover vertically. I'm renaming it riseAnimation so the name matches the movement and fits the descriptive naming of the others. Related code in the class is getting the same cleanup (rotate instead of scale, redViewAnimation and avatarAnimation instead of avAnimation and avAnimation1).

This is a local variable, so only its declaration, its three setter calls and the single startAnimation call on coverRootView need updating. The values, duration, interpolator and fill behaviour stay exactly as they are, so behaviour is unchanged. No new test is needed beyond checking that it compiles and that the cover still rises on open.